In the translucent widget provider, the flag that records whether an hourly entry matches the current hour is called `flag`. The name says nothing about its meaning. The loop and the branch that depend on it should read clearly, using the same wording as the other widget provider, so future maintenance is less error-prone.

In `WidgetProviderTrans`, the loop walks `HourlyData` and skips null entries. It formats each entry's time with the offset as "yyMMddHH" and stops at the first entry equal to `timeNow`, setting `flag`. Only when `flag` is true does the code fill the summary view from `hourly`. A name like `flag` hides the fact that `hourly` is valid only in that branch. Whatever `hourly` holds when the loop ends without a match is not meant to be used. I am renaming it `foundHour`. That states the condition directly and matches the name I am giving the equivalent `isNew` variable in `WidgetProvider`, so the two providers read alike.

This is a pure rename. The loop bounds, null skip, equality check, break and branch body stay the same. I considered pulling the search into a shared helper, since both providers duplicate it. That would change structure across files, though, and I want this change to carry no behavioural risk. Every use of the variable is inside this method, so nothing outside needs updating. A test would only confirm that the widget still shows the summary when an hourly entry matches the current hour and skips it when none does.